The Spades AI sometimes makes odd card choices. When it has to duck, for example because its partner or it bid nil, and every legal card it holds would beat the card on the table, it should give up its lowest legal card. Today it can throw a higher one instead. Its count of how many live spades sit above each of its own cards is also off. Both make the AI misplay, and the fix is needed in both AI implementations.

In SpadesAI's fallback after maxValuableVase stays negative, the loop picks the lowest legal card. It calls cardIsBigger(q, myCards[h]), so it compares a hand index q against a real card value. The comparison therefore works on a number in the range 0..myCards.length rather than on the card at that index, and the "lowest" card it settles on is close to arbitrary. The spade-guard counting has the same mistake in both places it appears: cardIsBigger(table[maxSuit], i) passes the loop index i where it should pass myCards[i]. That skews h, and through it selfVase. The existing comment on the fallback even notes that it compares an index. Game has the same bugs, using bestCard and j in its versions of these loops. The fix is to look up the card in every case: myCards[q], myCards[i], and in Game myCards[bestCard] and myCards[j]. I'm not changing cardIsBigger's signature, because its other callers already pass cards. I'll also drop the comment that describes the index comparison.

There's one edge case. q starts at -1, and the q < 0 check short-circuits, so myCards[q] is only read after q has been set to a valid index. Entries of -1, which mean the card is already played, are filtered by myCards[h] >= 0 before the comparison.

For the test, I'd have seat 1 bid nil, lead hearts, and hold C+3, H+5, H+9 and H+12. The AI must return index 1, the five of hearts. That is the lowest card that is legal, since it has to follow suit.